The login-and-fetch-record-config thread in the new cloud storage fragment is hard to read because several local variables have meaningless numbered names. A `deviceConfigInfo2` is declared inside the retry loop, and a second, unrelated `deviceConfigInfo2` holds SD card data later. Next to them sits `deviceInfo1`, which sits beside `deviceInfo`. Readers cannot tell which value is the fresh fetch, which is the database record and which is the SD card result. I want these locals renamed to describe what they hold, with no change in behaviour, so the retry and model-update logic is easier to review and maintain.

The thread runs a loop that fetches the device configuration in one of three ways. It uses `getDeviceConfigureNewPlatformFromMQ` when the platform type is at least `DEVICE_PLATFORM_TYPE_NEW` and pver is 5 or more. It uses `getDeviceConfigureNewPlatform` on the new platform with a lower pver, and otherwise `getDeviceConfigure`. The result goes into a local called `deviceConfigInfo2`. If its result code is -276, the thread logs, tries `Functions.SettingLogin` again and continues the loop. Otherwise it copies the result into the outer `deviceConfigInfo` and breaks. After that, `deviceInfo1` holds a fresh copy of the device read from the database by `mCurrentDeviceID`, and its model is compared with the reported `modelId`. Later still, a second `deviceConfigInfo2` holds the result of `getDeviceSDCardInfo`.

The real trouble is naming, not behaviour. Numbered suffixes say nothing about what the values are. The same name `deviceConfigInfo2` means two different things in two scopes of one method, so someone searching for it lands in the wrong place. `deviceInfo1` looks like a copy of `deviceInfo`, but it is really the stored database record, and that difference is the whole point of the model comparison.

I'll rename in place: the loop result becomes `fetchedConfigInfo`, the database record becomes `storedDeviceInfo`, and the SD card result becomes `sdCardConfigInfo`. I considered folding the loop local into `deviceConfigInfo` directly. That would break the documented contract that `deviceConfigInfo` stays null when the retry also returns -276, because the -276 result would leak out. Keeping a separate temporary keeps that contract. Pulling the fetch or the model check into helper methods would be a bigger refactor than the goal calls for, so I'm keeping this to renames.

Edge cases are about keeping behaviour the same. The null checks before `getnResult()` and before `getmRecordInfo()` must stay exactly as they are. The `mThreadID` versus `mLoginAndGetDeviceRecordConfigThreadID` exit, the `continue` after a relogin, and the model-replacement condition must stay unchanged. That condition covers a null model, an empty model, the literal "null", or a model different from `modelId`. The SD card info is still merged into `GlobalDefines.sDeviceConfigure`, whatever value that holds at the time. The existing comments already talk about `deviceConfigInfo` and the stored model, so they still read correctly after the renames.

Nothing outside the method should change. All three variables are locals, so no callers or fields are affected. I should still check that the new names don't clash with any field or other local in the enclosing `run` method. In particular, `storedDeviceInfo` must not shadow something already captured by the thread.

Since this is a pure rename, a test should show unchanged behaviour. First, a -276 on the first fetch followed by success should leave `deviceConfigInfo` set. Second, a -276 on both attempts should leave it null. Third, the stored model should be updated only under the four listed conditions. Fourth, a non-null SD card result should replace the record info on the global configuration. If these tests are hard to write against a fragment thread, compiling and comparing the log output from one run before and after the renames is a reasonable sanity check.